The filter dialog click listeners turn the dialog's filter-category array into a list by calling kotlin.collections.d_2.t0. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining these listeners has to dig to learn that it is an array-to-list copy. The call should use a readable, standard conversion with the same behavior.

In both branches of FilterGroupButtonListener, the "apply/close" path reads filterGroupsDialogFragment.getArgs().getFilterCategories(), passes it through kotlin.collections.d_2.t0, and hands the resulting List to MultipleFilterViewModel.updateFiltersCategories before dismissing the dialog. The name d_2.t0 is unclear. The way it is used, turning an array into a List, matches the standard library's ArraysKt.toList, so I'll call that directly. The view model keeps receiving a List built from the same categories array, and the dismissal flow stays as it is. I'm not wrapping the array some other way, such as Arrays.asList, because that returns a view backed by the array instead of a copy and could change behavior.

The same call appears in MultipleFilterDialogClickListener and FilterDialogClickListener, which uses getArgs().filters, so I'll update those too. I should also search for any remaining d_2.t0 usages. A test should check that updateFiltersCategories receives a list whose order and elements match the args array.